The profile-picture screen's click handling is hard to read. Local variables carry cryptic abbreviations, a throwaway alias of the host activity is used for one branch, and a cast on the API client appears redundant. The activity's crypto helper field has a vague name, and the image-picker callback uses a raw type with a magic result code. This should be cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the back navigation still works, and the encrypted upload still sends the same data.

In `ProfilePicClickListener`, case 1 copies `host` into a local `changepic` for no reason and uses it to build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, start it and finish. The default branch does its work only when `host.selectedPic` is set. It shows the progress dialog, compresses the bitmap to JPEG at quality 100 and encrypts the bytes with AES/CBC/PKCS5Padding. The key bytes come from the crypto helper's `getKeyBytes` on `getEncKey()` and serve as both key and IV, as the existing comment says. It then Base64-encodes the result and enqueues `savePicByPostByteData` with a `WebResponseHandler(host, 3)`. The locals are named `cc`, `sp`, `ca`, `xapi` and `sesKey`, which makes this dense block harder to audit than it needs to be.

I want to change names only, with no change to logic. I'll drop the `changepic` alias and call `host` directly. I'll rename the locals to `cryptoHelper`, `ntvwork`, `call`, `api` and `keyBytes`, so each matches its type or role. I'll also rename the activity field from `crypto` to `cryptoHelper` so that it matches its type. I could keep the old field name and rename only the locals, but then the listener would read `host.crypto` into a variable named differently, and that mismatch is what I'm trying to remove. I'll also drop the `(RetrofitXmlApi)` cast. This probably compiles only if `getAPIService()` already returns `RetrofitXmlApi`, so I need to check that signature before removing it. I'm keeping the crypto and request code itself as it is.

Renaming the field touches every user of `crypto`. This listener uses it, and other classes that read `host.crypto` still need a look. `ImagePickResultCallback` gets the same treatment. It should implement `ActivityResultCallback<ActivityResult>` instead of the raw type, take `ActivityResult` directly rather than casting an `Object`, compare against `Activity.RESULT_OK` instead of `-1`, and use clearer names for the MIME-type locals. Its redundant `(Toast)` casts also go. With a typed callback, the `@SuppressWarnings("unchecked")` on `ChangeProfilePic.onCreate` is probably no longer needed, and I'll remove it if the build stays warning-free.

A test should check that behaviour is identical. Case 1 should still start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the host. With no selected picture, the default branch should do nothing. With a selected picture, the API call should receive the same encrypted payload and encrypted parameters, and the handler code should be 3. In the picker callback, a result code other than OK and a non-JPEG type should still reset the selection and status text.